The login click handler sets view-model status using opaque constants such as w0_2.T and w0_2.S. Nobody reading it can tell which means "loading" and which means "bad input", and the comments repeat the cryptic letters. I want login, and the other screens that share these states, to use clearly named UI state values so the intent is readable.

Today LoginClickListener reads the email and password from the binding. If EmailValidator accepts the email and the password is non-empty, it sets status w0_2.T and launches LoginSubmitCoroutine on the view model's scope. Otherwise it sets w0_2.S and sends nothing. Either way it then hides the keyboard. The behaviour is fine. The problem is that w0_2 and its single-letter members say nothing about meaning, and the comment just echoes "status S". ChangeUserNameClickListener has the same issue with Q and R. I'm moving both onto a descriptively named StateChange enum in account.ui. T becomes LOGIN_LOADING and S becomes LOGIN_INPUT_ERROR. Q and R become USER_NAME_INPUT_ERROR and USER_NAME_LOADING.

Only the names change. The order stays the same: status is set before the coroutine launches and before the keyboard is hidden. The view models' setStatus and updateState signatures, and any observers that switch on these values, probably need updating to the new type too. That still needs a look across the project. A test should check that invalid input yields LOGIN_INPUT_ERROR with no submission, and that valid input yields LOGIN_LOADING followed by the launch.